The siren service, and several other classes in the app, are full of bare numeric literals where Android constants belong. Intent flags, PendingIntent flags, notification priority, foreground-service types, the stop-foreground mode and SDK version checks all appear as raw integers such as 872415232 or 34. Nobody can review or safely edit this code without converting the numbers by hand, and a wrong digit would go unnoticed. I want these values written with their named platform and AndroidX constants. Runtime behaviour must stay exactly the same.

SirenService builds one of two notifications, for a wind alert or for a regular alert code, and then goes foreground. Every platform value in that path is a bare integer. The activity intents get addFlags(872415232). Both the content and stop PendingIntents are created with 67108864 | 134217728. The builder's priority field k is set to 2. stopSiren calls ServiceCompat.stopForeground(this, 1). The foreground start checks SDK_INT >= 34 and >= 29 and passes 2 as the service type. The nearby comment says only "with the argument 2", which tells a reader nothing about what the argument means.

None of this is a functional bug. The problem is that the code cannot be read or checked. I work out each number before I replace it. 872415232 is 0x34000000, which is NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and SINGLE_TOP (0x20000000) combined. 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. A priority of 2 is NotificationCompat.PRIORITY_MAX. A stop mode of 1 is ServiceCompat.STOP_FOREGROUND_REMOVE. A service type of 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. SDK 34 and 29 are Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Q. Every replacement must keep the exact same value. If one resolves to something different, the task has become a behaviour change, which is not what I'm doing here.

I use the symbolic names directly rather than adding local constants to the class. The platform already names these values, and a private alias such as a "siren flags" constant would just be another name to look up. The builder class, h_2, has unclear short field names (k, o, l, f). I leave those alone. Renaming its fields is a separate task, and writing the priority value as PRIORITY_MAX already says what that field holds. I need two new imports for the constants: NotificationCompat and android.content.pm.ServiceInfo. I also rewrite the foreground comment so it names the media playback type instead of "argument 2".

The SDK 34+ and 29+ branches of the foreground start call the same ServiceCompat.startForeground with the same arguments. Merging them is tempting. I keep both for now so that this pass changes names only and leaves the control flow as it is. Whether the split should stay is a question for later. The stop PendingIntent's request code of 0 and the notification id 4821 are app-defined values, not platform constants, so they stay as they are. The content intents still use the hashCode of the alert id or code as the request code.

The same cleanup is needed in the other places that use these literals, so the codebase ends up consistent. SettingsLauncher uses 268435456 for new-task and an SDK 34 check. UbicacionService uses 201326592 for its PendingIntents, 0x00000008 for the location service type, and 1 for stopForeground. MainThreadHandlers and TypedHolder compare against 28 and 30, which become P and R. I will also search the project for other occurrences of these integers, since more may remain in files I haven't gone through yet.

Any test should check that nothing changed. For the siren, that means the content and stop PendingIntents still carry the immutable and update-current flags, and the activity intent still has new-task, clear-top and single-top. It also means the foreground service is started with the media playback type on Q and later, and the notification has maximum priority. After stopSiren, the notification should be removed. A Robolectric check of the posted notification and the service's foreground type would cover this. A simple compile-time assertion that each constant equals its old literal would also catch a slip.